In a chat, a user can tick several messages with "More" and choose forward. Today only the first ticked message reaches the picked receivers, and the rest are silently dropped. When several messages are forwarded, every picked contact or group should get all of them, each one as its own message of its own kind (text, image or file), in the order they were picked, and after the first. This matters because users forward a run of messages expecting the whole exchange to arrive, and losing part of it gives the receiver the wrong picture.

Right now the forward flow carries exactly one message. The chat puts it on UserManager with setForwardChatMsg. getPendingContent reads it back and turns it into a ForwardContent holding its text or its file path. The send path then takes that single content and, for each picked receiver, calls sendTxtMsg, sendImgMsg or sendFileMsg on a BurnMsgPresenter, depending on msgType. On the presenter side, forwardMsgs receives the whole list but only hands msgs.get(0) to forwardMsg. So the other messages never enter the forward state, which is why only one arrives.

The least invasive fix is to keep the first message exactly where it is today and add a second, ordered list of the further messages to ForwardHelper. The picker screen, its preview and getPendingContent all keep working from the single pending message, so nothing there needs to learn about lists. I considered turning the UserManager slot into a list. That would touch every reader of getForwardChatMsg, and the share path uses the same slot. A static list guarded by synchronized methods, with a copying getter, keeps the change local to the forward code.

To turn each further message into content, I move the body of getPendingContent into a private contentOf(ChatMsg_) and have getPendingContent call it on the pending message. At send time I build a list: the first content with its msgType set from the caller, then contentOf for each further message, skipping any that return null. Each receiver then gets the whole list, and each item is dispatched on its own getMsgType() rather than on the method's msgType parameter. This matters because a mixed selection can hold a text followed by an image. The burn flag, the name, and the groupCode-for-groups logic stay the same for every item.

There are several edge cases. The state is static, so it has to be cleared or it leaks into the next forward. finished clears it together with the forward message. forwardMsg, the single-message path, clears it with setMoreMsgs(null) before opening the picker, so a fresh one-message forward never carries leftovers. forwardMsgs then sets the rest after calling forwardMsg. setMoreMsgs accepts null and treats it as "none". Because contentOf can return null for a message with nothing to send, such a message is skipped rather than aborting the whole send. If the picker is cancelled without sending, the more-list stays until the next forward call resets it. That is probably fine, since every entry point resets it, but cancel handling is worth a look.

The presenter needs a small helper, forwardOf, that builds the BaseChatMsg the picker reads, so that the first message and the rest are shaped identically. forwardMsgs then maps msgs.subList(1, size) through it. I also need to check that the message types the picker stores as ForwardContent match the TYPE_TEXT, TYPE_IMAGE and TYPE_FILE values that contentOf assigns.

A test should open a one-to-one chat, tick two texts with "More", forward them to another friend, and assert that the friend receives both texts as two separate messages, with the first one first. It should also confirm that a later single-message forward delivers only that one message.